The app cannot play back a device's route history yet. Users want to pick a day and a time span for a device and watch the car move along the points it reported. The map engines all need the same data, so the app needs a way to ask the server for a device's past positions in a time window, oldest first and a limited number at a time.

ActivityService already wraps each server call as a small method that posts named parameters to url(name) under a request code and parses the answer with a Gson Type or a bean class. Examples are getFence, which posts to "fenceQuery" with code 1008, and the list types STATES, SUB_ACCOUNTS and ADVERS. The new playback screens need history points, and there is no call for them. So I am adding one in the same style. It posts token, account, imei, begin, end, limit and mapType to url("history") with request code 1004, and it parses the answer as a list of TrackPoint through a new TRACK TypeToken. mapType is passed so the server can probably return coordinates in the engine's own system. I keep the tag parameter even though, like getFence, the method does not pass it to post.

The playback screen loads points a page at a time. So the contract in the doc comment matters: begin and end are seconds and both are included, the points come oldest first, and there are at most limit of them. The next page can then start from the last point's time, but the screen must skip the point it already has. That boundary is worth a test, and so is a span that holds no points, which should give an empty list. The playback test plays a seeded day on each engine and pins down that the pages join without gaps.